In the guide, tapping a channel does nothing: the channel-details screen is built but never opened. Once that screen opens, its schedule rows and the guide's program tiles should show, in the title slot, which poster URL (events, movies, schedule rows) or resource type (episodes) each entry carries, so that data can be checked on screen.

Right now the visitor in GuideFragment sets every programTile title from the playback's title field. Episodes build a subtitle from getEpisodeString plus a genre that falls back to resourceType. Events get an empty subtitle, and movies get the episodeNumber text. The ask is to put resourceType in the episode title and posterUrl in the event and movie titles. The same swap goes in the ChannelDetailsFragment schedule rows, via getPosterUrl, so both screens agree. Separately, launchChannelDetails in GuideMobilePresenter has to pass the intent to startActivity, or the details screen is never reached.

I'm changing only the title. The subtitle logic stays as it is. That means an episode with no genre shows resourceType twice, in the title and again in the subtitle. This change drops the human-readable titles, so it probably needs a look before it reaches users. I also need to check how setTitle behaves when posterUrl or resourceType is null. A test should pin which field each playback type puts in the title, and that tapping a channel starts ChannelDetailsActivity.